AutofillClient declares Java-style getter functions, but its implementers, such as AutofillOptionsViewModel, override sessionCode, selectedImages and autofillSortOption as Kotlin properties, so the two do not line up. Expose the same members as Kotlin properties, and allow selected images to be null.

Today the interface asks for isLoading(), getSessionCode(), getSelectedImages(), getAutofillSortOption() and getShowErrorDialog(). AutofillOptionsViewModel overrides selectedImages, sessionCode and autofillSortOption as vars. Its selectedImages is a nullable Set<ImageUrl>?, and its comment says the value is passed on as-is even when null. I turn each getter into a val of the same name. A val can be overridden by a var, so implementers that mutate these keep working. selectedImages becomes nullable to match that contract rather than forcing a non-null default. I declare showErrorDialog as LiveData<SimpleDialogFragment.Data>. The interface KDoc still says the dialog data may be null, so that wording and whatever posts null to this LiveData still need a look.

Other implementers, such as the one that defines isLoading and showErrorDialog, probably have to become property overrides too. The KDoc on AutofillSortOption should point at autofillSortOption. Callers that read getSelectedImages() must handle null. A compile-level check is enough to confirm that every implementer satisfies the interface. A unit test should pin down that a null selectedImages reaches the autofill use case unchanged.